Step 8 of GeneratorsExample, the save-and-reload demo, repeats the same write-to-a-fresh-compound boilerplate twice for every generator. That clutters the example. It should read as one short save, reload and print per generator, with the printed output unchanged.

Right now the loop over mk1, mk2 and mk3 builds a new class_2487 and calls method_11007 on the old entity. It passes that compound to reload(world, old, nbt). Then it builds a second class_2487, calls method_11007 on the loaded entity, and prints method_11016() next to that second compound. The two serialization blocks are identical except for which entity they write, so the example spends most of its lines on ceremony rather than on the save/reload idea it is meant to show.

I'll route both through a single nbt(entity) helper that creates a fresh class_2487, writes the entity into it and returns it. That helper probably already exists in this file for other steps; if not, it needs adding with that exact behavior. Each call must use a fresh compound, so the old and loaded snapshots never share state. The output line should stay the same: the position followed by the loaded entity's NBT. The re-fetching of mk1 and mk2 from the world afterwards stays as it is.